A web folder that serves files from a target directory returns the wrong file, or none, when the request path repeats the handler's URL. For example, a request for /web/web/deep.css should serve deep.css from the web subfolder of the target directory. It should map only the leading URL onto the folder.

Today `getTargetPath` builds the file path with `String.replace(getURL(), m_strTarget)`. That call swaps every occurrence of the handler URL, not only the leading one. With URL "/web" and target "site", the request /web/web/deep.css becomes "sitesite/deep.css", which points at a nonexistent location. The later check that the normalized path stays under the normalized target stays as it is. I only need the mapping to touch the first occurrence. The request path under this context starts with the URL, so the first match is the prefix.

I'll use `replaceFirst`, which takes a regex and a replacement string. A URL containing characters such as "." and a target with "$" or backslashes (Windows paths) would be misread, so I quote the URL with `Pattern.quote` and the target with `Matcher.quoteReplacement`. A test should pin down that /web/web/deep.css serves the nested file. It should also check that a missing file still gives the 500 response and that "../" requests are still refused.